NetworkThread posts form data by gluing keys and values together as raw text. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request body, so the server sees wrong or extra fields. For example, an id of "kim & lee" does not arrive intact. Form fields should reach the server exactly as given. The request and response streams and the connection should also be released after each call.

Right now the loop over formData builds pa_params as key + "=" + value, adding "&" between pairs, with no escaping. It then writes the string as UTF-8 bytes. Any reserved character in a value bleeds into the structure of the body. I plan to run each key and each value through URLEncoder.encode with "UTF-8" before joining them. That gives standard form encoding, which is what a server parsing a form body expects: spaces become "+" and "&" becomes "%26". Encoding the whole assembled string afterwards would not work, because it would also escape the separators. So the encoding has to happen per part, in both branches of the hasNext check.

While I'm here, I'll close the output stream after flushing, close the input stream once reading finishes, and call conn.disconnect() at the end of the block so connections don't linger. The existing catch for network errors still covers these paths. The test should post a value like "kim & lee" and check that the server receives "id=kim+%26+lee&page=2", with the order kept by a LinkedHashMap.